The saved-state holder inside TileLayout exposes its index through accessors with an unexplained "2" suffix, which reads like a leftover and makes the save/restore code confusing. The accessors should carry plain, conventional names so the state handling is clear to maintain.

The nested SavedState class keeps an index plus a SparseArray of child states. Its index accessors are named setIndex2 and getIndex2, and why they carry the suffix is unclear. onSaveInstanceState calls setIndex2 with the layout's current index. onRestoreInstanceState reads getIndex2 back, but only when the incoming state is a SavedState; any other state goes to the superclass and index keeps its value. Behaviour is fine. The names are the problem, so this is a pure rename to setIndex and getIndex.

In Kotlin, a getIndex/setIndex pair next to an index property could in principle clash with the property's JVM accessors. That needs a quick look at how index is declared in SavedState, and the build will catch any clash. Because the class is nested, the only callers should be the two in this file, so nothing else should need to change. A test should round-trip state through save and restore and check that index survives.